The private helper in KycListFragment that checks whether the host activity's search bar is open carries an odd "2" suffix. That makes the code confusing to read and maintain. It should have a plain, descriptive name, and behaviour should stay exactly the same.

KycListFragment has a private helper, isSearchBarVisible2, which asks the host activity whether its search bar is showing. It compares listType against the kyc_fragment_collected_type string and, on a match, casts the activity to CollectedKycActivity and calls that activity's isSearchBarVisible. onRefresh uses the helper to skip swipe-to-refresh during a search, and in that case it turns the SwipeRefreshLayout spinner back off. The "2" suffix is unclear and says nothing the name doesn't already say. The fragment helper can simply be called isSearchBarVisible. The activity method of the same name is called on a cast activity reference, so the two don't clash.

This is a pure rename. The body stays as it is, including the ClassCastException risk the doc comment already warns about. The call in onRefresh has to switch to the new name. Since the helper is private, any other caller would have to be in this same class, and I'll search the class to make sure none remain. A test only needs to confirm that refresh is still suppressed and the spinner cleared while the search bar is visible.